When someone replies to an emoji, Urdu or reply message, the quoted preview in the reply bubble does not show the text. Plain RECEIVED and SEND messages render correctly. All of these are text messages, so their quotes should render the same way as plain sent and received messages do.

Today ReplyBinder switches on the hash of the quoted message's type and then checks the exact string. Only "RECEIVED" reaches the received-text branch, which hides rightImage and typeImage and fills in the sender name and text. Only "SEND" reaches the sent-text branch. The variants RECEIVE_EMOJI, RECEIVE_URDU, REPLY_RECEIVED and their SEND_ counterparts match no case. For the received side, a non-matching type breaks out of bind, so the quote is left unpopulated. The fix is to treat these variants as text. I could add separate cases that copy the bodies, but that duplicates the binding. Instead I add the extra hash values as fall-through labels on the existing cases and widen the equals checks to match, which keeps a single code path.

The hash constants have to match String.hashCode of each new type, or the string check never runs. I will verify them. ReplyMessageBinder and ReplyMessageBinder2 need the same widening. ChatDetailsActivityRef gets it for the emoji and Urdu types only. Whether the reply types belong there too probably still needs a look. A test should bind a quote for each of the six types and check that the text is visible and that rightImage and typeImage are hidden.